The RGB bulb main screen has three problems. It builds one room section per bulb, so a room with several bulbs appears several times. When a room is updated (renamed) from this screen, the reply is ignored: the new name is not stored, the list is not refreshed, and a failure gives no message. A long press on a bulb icon opens the quick-action menu, but the normal tap action also runs when the finger lifts. The screen should show each room once, reflect room updates at once, report update failures, and treat a long press as only a long press.

Right now `SearchDevice` clears `dtAmazing` and walks `clsMgrRGBBulb.GetInstance().dtRGBBulb`, adding a section row for every bulb. Each section's `PrimaryKey` and `SectionId` come from that bulb's `RoomId`. So two bulbs in one room give two sections with the same key. The doc comment says each section's Item table holds the bulbs for that room, which only makes sense if sections are per room. The fix is to loop over `clsGlobal.dtRoom` and key each section by the room's own `RoomId`. The rest of the loop already selects bulbs by room, so I expect it to keep working. I'll update the doc comment so it says sections come from rooms.

`HandleMsg` has no case for message 4. The reply carries a row with `SuccessFlag`, `RoomId`, `RoomType` and `RoomName`, so it is probably the room-update answer. I'll follow the pattern the other cases use. Replies with arg1 20003 are skipped. Otherwise, if row 0's `SuccessFlag` is "Y", I store the change through `clsMgrRoom_s.Update` with the id cast to Integer, then call `SearchDevice` so the section headers show the new name. Any other flag shows the Err00032 toast. Rebuilding the whole list is simpler than patching one section header, and the list is small. The same handler belongs in the group RGB bulb and infra-red fragments, which have the same problem, and I'll copy it there word for word.

Both `OnLongClickListener`s on the icons (the loop that fills cells and the second one further down) return false. That leaves the long press unconsumed, so the icon's click listener also fires after the quick-action popup opens. The comment there says this is deliberate, but it is the source of the double action. Returning true consumes the event. I'll drop that comment along with the change. The group bulb fragment has the same two listeners and gets the same change.

A test should check several things. With two bulbs in one room, there is one section. A room with no bulbs also gets a section now, and the test should confirm it renders cleanly with an empty Item table. A successful message 4 renames the header. A reply with arg1 20003 is ignored. A failed flag shows Err00032 and leaves the room unchanged. A long press opens the quick action without firing the click handler.